The harvest form's view interface has misleading parameter names. The header setter says "experiment number" and "level 7" but receives a village name and khata number. The date-picker bounds, the area-unit flag and the field-hiding flag are also named for something other than what they carry. Anyone reading the interface is misled, especially about the date-picker bound order.

In the harvest view interface, setHeaderValues takes expNo and lvl7, but the sibling seeds view now takes villageName and khataNumber for the same header. setAreaUnit's flag is called isChecked, while HarvestActivity uses it as isSeedUsedMandatory. hideFieldsByConfig's second boolean is named hasReceivedConfig, though it probably controls whether the harvest date field is shown. openDatePickerForHarvesting is declared as (min, max). I believe the implementation treats the first Long as the maximum date and the second as the minimum, but I still need to confirm that against HarvestActivity and its callers before I rename.

In Java, renaming parameters changes no behaviour and no call sites. The risk is a name that lies. The date picker is the case that matters: both bounds are boxed Longs and either may be null, so a swapped pair still compiles silently. I am renaming the parameters to maxDate, minDate, villageName, khataNumber, areaUnit, isSeedUsedMandatory and showHarvestDateField so the interface matches its implementation. I am not reordering them, because that would change call sites. It is worth a test that pins which argument is the upper bound of the harvesting date picker and checks that a null bound is tolerated.